The loop in CustomPicEntity that copies picture entities names its variables as if they were videos (videoEntity, customVideoEntity). This looks like leftover naming from similar video code and misleads readers. Rename them to match pictures, with behaviour unchanged.

The loop walks a list of PicEntity objects sorted by picPath, comparing picEntity2 against picEntity1. It builds a CustomPicEntity for each one, copying picName, picDate and picPath from the source. It sets picTime from the method's picTime argument, not from the source. It shares the bitmap reference rather than copying it. The loop variable is called videoEntity and the new object customVideoEntity, although nothing here concerns video. Someone reading it could think the wrong type is involved.

I will rename the loop variable to picEntity and the new object to customPicEntity, and change nothing else. The existing comments about picTime and the shared bitmap still hold and stay. The identifiers are local to the loop, so nothing outside it needs to change. Similar video names elsewhere in the project probably deserve a look. No new test is required, though any existing test that checks the copied fields and the sort order should still pass.